When the user switches the app language from the side menu, the menu labels change, but nobody checks what the screen behind the menu shows. After the switch, the first menu entry should open again: the login screen, with its login and register buttons in the newly chosen language ("Accedi" and "Registrati" in Italian). Without a check, a stale or untranslated screen after a language change can go unnoticed.

ShellTest already switches the language to Italian and checks that "language" is stored as "it" in the defaults. It also waits for the "action_espositori" label to read "Espositori" and checks that "action_lingua" reads "English". It does not look at the content frame. I want it to also confirm that the app reopens the first entry, the login screen, and that this screen is rendered in Italian.

The rebuild probably happens asynchronously, like the menu relabelling, so I'll use AppRun.waitFor rather than a plain assertion. The condition needs AppRun.content(home) to be a LoginFragment and its view to be non-null. Then it joins the texts of R.id.buttonLogin and R.id.buttonRegister with a space and compares the result to "Accedi Registrati". Checking both buttons together catches a half-translated screen. For this I need imports of R and LoginFragment. The rest of the test, which switches back to English, stays as it is.